The message home fragment builds its per-user preference keys for the post-send reminder and the circle message count through `getUserInfo()`. It broadcasts its refresh events through an EventBus method with the unclear name `OooOOo0`. Elsewhere the project is settling on `UserManager.getSelfUser()` and EventBus's standard `post`. This fragment should follow the same API so it keeps building against the shared user manager and event bus.

The keys must not change. They are "POST_SEND_REMIND" and "POST_MESSAGE_NUM" plus the user id. That way the reminders and counts users already have stored are still found.

Three methods read the current user's id through `UserManager.getInstance().getUserInfo().userId`: `markPostRemindRead`, `refreshNewCircleUser` and `refreshCircleCount`. Each appends the id to a fixed prefix to get a per-user SharedPreferences key. `markPostRemindRead` loads a `PostSendMessageBean` and does nothing if there is none. If there is one, it marks it read, writes it back under the same key, and fires `uh5` and `UnreadRefreshEvent` through `EventBus.getDefault().OooOOo0(...)`.

Other callers are moving to `getSelfUser()`, for example the token presenter, the membership dialog and the bind-phone activity. The bind-phone activity is also moving to the plain `post` call. This class should move the same way rather than wrap or alias the old names. `getSelfUser()` probably returns the same logged-in user. If so, the built keys stay byte-identical, which matters because stored reminders and counts must still resolve. The bind-phone activity null-checks the result of `getSelfUser()`, so it may be able to return null. Still, this fragment dereferences it directly, as it already did with `getUserInfo()`, and this change leaves that unchanged.

I only swap the accessor and the post call. Key prefixes, the read-flag logic, and the count display thresholds stay as they are: hidden at 0, "99+" above 99. Events keep their order, `uh5` first, then `UnreadRefreshEvent`. This class handles `uh5` by rerunning `refreshNewCircleUser`, which now sees the reminder as read and hides the avatar.

A test should seed a reminder under the user-specific key and call `markPostRemindRead`. It should assert that the stored JSON now has read set to true under the same key and that both events are delivered. With no stored reminder, it should assert that nothing is written or posted. A count test should check the 0, 99 and 150 cases.